The four tile click listeners in this view have comments that name two classes, AjcClosure3 and AjcClosure1, while the code around them builds OnClickAdviceClosure and OnClickBodyClosure. Anyone checking the warning that the state array must stay in listener, view, join point order is sent to classes whose names do not match the code. The comments should name the closures the code really uses. That keeps the order warning useful and makes the click path easy to follow. Behaviour must not change. The sister view with the same stale wording needs the same fix.

Each of the four listeners, from FirstImageClickListener to FourthImageClickListener, follows one pattern. onClick builds a join point and packs this, the view and the join point into an array. It wraps that array in an OnClickAdviceClosure and passes it to EventHandler's a method. onClickAdvice then packs the listener, view and join point again, wraps them in an OnClickBodyClosure and passes it to c. Both use linkClosureAndJoinPoint(69648). The class javadoc and the inline comments explain this route, but they call the closures AjcClosure3 and AjcClosure1. Those names appear nowhere in the code around them, so a reader cannot search from the comment to the class it means.

The comments matter because they carry a real rule. The run method of each closure casts state[0], state[1] and state[2] in a fixed order, so the array order cannot be changed freely. If the comment names the wrong class, someone checking that rule opens the wrong file or finds nothing. They may then decide the order is arbitrary. The mismatch probably comes from the closures being renamed while their comments were left alone. I still need to check the project for any remaining class or reference that uses the old names.

The mapping has to follow the code, not the numbers in the old names. In onClick the closure handed to a is OnClickAdviceClosure, so every AjcClosure3 in the onClick comments and in the first half of each javadoc becomes OnClickAdviceClosure. In onClickAdvice the closure handed to c is OnClickBodyClosure, so every AjcClosure1 becomes OnClickBodyClosure. The javadoc sentence then reads in call order: onClick, OnClickAdviceClosure, onClickAdvice, OnClickBodyClosure, onClickBody. The first listener's onClickAdvice comment names only the body closure, and it gets the same replacement.

I could go the other way and rename the classes to match the comments. I reject that: the names the code uses are the ones that describe what each closure does, and renaming code to fit a stale comment changes behaviour for no gain. I could also delete the comments. That would drop the only written reason why the three-element arrays are ordered as they are, and that rule is easy to break by accident. Rewording in place keeps the warning and fixes the reference.

The change is limited to comments. The array contents, their order, the choice of a versus c, the 69648 argument and the try structure all stay exactly as they are. I must not touch spacing quirks inside the array literals either, so the edit stays text-only. The other view with four listeners, which has invokeClick and invokeClickTraced, has the same problem. Its comments say AjcClosure1, but the code builds InvokeClickClosure. Those comments need the matching rename in the same pass so neither file keeps the old names.

No behavioural test can detect a comment fix, and none should change. What is worth checking is that the build still compiles with identical output. A search of the source for AjcClosure1 and AjcClosure3 should come back empty afterwards. If the project has tests around the click routing, they should still pass untouched. Those tests are the real guard on the listener, view, join point ordering these comments describe.